Screens other than the home screen show a row's overflow options in the bottom action sheet. Outside home they should appear as a plain titled list dialog; only the home activity keeps the sheet. The on-demand pages tests must still be able to pick a menu entry by its text.

Right now ScreenActivity.showOptions opens ActionBottomSheetFragment for every screen. I want that sheet to belong to HomeActivity, so HomeActivity gets its own showOptions override that keeps calling ActionBottomSheetFragment.show. The base ScreenActivity then builds an android.app.AlertDialog instead. It uses item.title as the dialog title and the actions' titles as the items, and picking an item calls that action's callback, if it has one. A framework dialog keeps the base class simple and needs no fragment tag or layout.

In OnDemandPagesTest, pressMenu looks up the sheet fragment by ActionBottomSheetFragment.TAG and clicks a RecyclerView row. That breaks once these screens show a dialog. The test should get the latest dialog through ShadowAlertDialog.getLatestAlertDialog, find the item whose text equals the entry, and click it with clickOnItem. If no item matches, indexOfFirst returns -1, so a wrong label probably fails loudly rather than clicking the wrong action. I need to check that the callers still idle after the click, because the old trailing idle() call goes away.